The app crashes when Android recreates the product screen holding the tobacco tab (after rotation, or after the process is killed), because the system cannot restore that tab. Restoring must not crash. A restored tab should quietly give way to the fresh tab the screen builds, so users never see a blank or duplicate tab.

APTabTabacco has only a constructor that takes an old Prodotto, the ParametriCategorie and a stateActive flag. When the fragment manager restores state, it tries to instantiate fragments through a public no-argument constructor. With none available, it throws, and the activity fails to recreate. The tab's data comes only through those constructor fields and is not saved in a Bundle. So even if it could be restored, it would have none of its data. I don't want to rewrite it around arguments and saved state just for this. Instead I'll give it a no-argument constructor that delegates with null, null and false. Because the screen always builds the tab with stateActive true, a false value in onCreate can only mean the system rebuilt it. In that case the tab removes itself through getParentFragmentManager, and the screen's newly built tab takes its place.

I still need to check whether any caller ever passes false deliberately. If one does, that tab would vanish too. A test should pin down two things: recreating the activity with this tab present must not crash, and exactly one working tab should remain afterwards.